In AddNotExistFieldAction, the field called indexName and the constructor parameter mappingTypesObject are misleading. The first holds a logical table name that still has to be resolved to a dated index slice. The second feeds propertiesObject. The names should say what the values are, and match the sibling actions.

Right now AddNotExistFieldAction keeps a string named indexName. But build() never sends it as-is. It passes it to getIndexAllName together with today's date, and that resolves it to the real slice name. So the value is a base or table name, not an index name. Calling it indexName invites someone to use it directly in a URI. The constructor parameter mappingTypesObject is assigned to propertiesObject, which is a second mismatch. I'm renaming both to tableName and propertiesObject. GetIndexFieldAction has the same confusion with its field named index, so I'm renaming that to tableName too, including in the exception messages and in getAllIndex.

This is a naming change only. The constructor signatures keep their order and types, so callers don't need to change, and the resolved URI stays the same. The IndexNotFoundException text still prints the unresolved name, now read from tableName. Existing tests that check the request path for today's slice should be enough to show that behaviour hasn't changed.